The settings screen's toolbar back arrow has no test, while the create-character test taps it through inline toolbar-child searching that would have to be copied. Tests need one shared, readable way to tap a screen's back arrow, so the settings screen's back behaviour gets covered too.

CreateCharacterTest taps the back arrow by looking up the MaterialToolbar with the id toolbar, walking its children, picking the single ImageButton and calling performClick. Then it checks that the screen finishes with RESULT_CANCELED and that no character is saved. SettingsTest needs the same tap so it can check that settings finishes. Copying the child walk into a second test would spread toolbar internals around. So I am moving it into AppDriver as backArrow(activity), next to the other tap helpers there. The helper can look up the toolbar as a plain ViewGroup, which drops the MaterialToolbar import, and single() still fails loudly if there is no ImageButton or more than one. CreateCharacterTest then calls the helper and loses its ImageButton and MaterialToolbar imports.

In SettingsTest, after the restart check, I tap the back arrow on the settings activity and assert that settings.isFinishing is true. I also update the J7 doc comment to list the tag-manager row and the back arrow. The MainActivity comment mentions initViews, which probably should now read setupViews, so I am fixing that wording as well.